On the unpaid-orders tab of the order list, a load that fails shows the "no orders" empty view. A later load that does return orders fills the list, but the empty view stays on screen, so the user sees orders and "no orders" together. A result with no entity can also crash the paging check. Also, each time the fragment's view is rebuilt, another cart-broadcast listener is left behind. A good load should hide the empty view, and the fragment should clean up after itself.

Today, when the unpaid-orders result comes back, a successful entity hands its order list to the adapter. A failed one makes emptyLayout visible. Nothing ever sets it back to GONE, so once a load has failed, the empty view stays for the life of that view. The fix is to hide emptyLayout in the success branch right after setArrayCollect. I am not touching the failure branch. The paging check after that reads entity.getEntity().getPage() with only an entity null guard. A response whose entity is null would throw there before complete() runs, so I add a null check on getEntity(). That case then also counts as "no more".

The receiver for "android.intent.action.CART_BROADCAST_NEW" is a local variable registered with LocalBroadcastManager and never unregistered. Every onCreateView adds one more, and each one calls init() on a stale view. I keep it in a field and, in onDestroyView, unregister it if it is non-null and then null it out, before unbinder.unbind(). I prefer this to registering in onResume, because the refresh should still happen while the tab is off screen. AllCityFragment has the same leak from its local receiver and needs the same field and onDestroyView unregister.

The test should sign in, build MyIndentActivity, and wait for the first request with no answer queued. Then it checks that empty_layout is VISIBLE. Next it answers "state=INIT" with one order and pauses and resumes the controller, which probably reloads the list. Finally it checks that "课程1" is shown and that the empty view is GONE.